A repair order sent without any photos does not arrive the way the server expects. With photos attached, the order goes out as multipart form data, but with none it goes out as an ordinary URL-encoded form. A tags-and-text-only repair should be recorded just like one with pictures, with its description intact and no images, because photos are optional.

In ApiClient, post builds a MultiValueMap from the name/value pairs, with a File becoming a part holding the file's own bytes, and hands that map straight to restTemplate.postForObject. Because no content type is set, RestTemplate's form converter decides the encoding itself. As I understand it, it only writes multipart when some value is not a plain String. So RegionClient.repairMessage goes out as multipart only when paths is non-empty. With no photos it becomes application/x-www-form-urlencoded, and the text is probably encoded differently from the ISO-8859-1 parts the server gets otherwise.

I could push a dummy non-String part into the form, but that sends junk to the server. I could also make every post multipart, but the other endpoints probably expect URL-encoded forms, and that still needs a look. Instead I'll add an overload that takes a multipart flag, and keep the old signature delegating with false. When the flag is true, I wrap the form in an HttpEntity whose headers set multipart/form-data, so the converter writes multipart with or without a File. Otherwise the headers stay empty and behaviour is as before. repairMessage passes true. A test should submit tags and text with no photo and check that the recorded page has the tags, the exact text paragraph and zero images.